The location rationale screen calls data binding through unclear names (an `e_2.a` helper and an `ActivityLocationBinding` type). It also extends the plain base activity. So it doesn't get the crossfade transition the other screens are moving to. It should use the standard data binding entry point and generated binding class, and share that transition.

Right now `LocationRationaleActivity` extends `BaseActivity` and injects `SharedPreferences` through `getComponent()`. It inflates `R.layout.activity_location` by calling `e_2.a(this, ...)` and stores the result in an `ActivityLocationBinding`. It is unclear what `e_2.a` and `android.a` refer to, and they don't match the standard data binding API. I'm switching the import to `android.databinding.DataBindingUtil` and calling `setContentView`, which is the documented way to inflate the layout and get its binding. The field type becomes `LocationActivityBinding`, which is probably the class generated for this layout. I need to confirm the layout's binding class name before relying on it.

The base class changes to `CrossfadeActivity`, matching `TutorialActivity`. I need to check that it still provides `getComponent()` and that the injector still accepts this activity. Other activities that use `e_2.a`, such as `TutorialActivity` and `UnityActivity`, need the same rewrite, including `e()` becoming `getRoot()`. A test should launch the activity and check that the layout inflates, the binding is non-null, and preferences get injected.